Uploading a recognized sentence from the speech screen sends an MQTT payload to the cloud, but nothing checks that the payload's "id" matches the message id of the request that carries it. If the two drift apart, the cloud side cannot tie a reply back to the sentence that was sent, and nobody would notice. I want a test that drives the real flow and fails if that link breaks: bind and start a voice device from Mine, open the speech screen, type a sentence and upload it.

The voice-device tests in this class already walk from the main screen into SetOssActivity, start the device, and open SpeechRecognizActivity. The existing test then only checks that the start button reads "停止". Nothing yet looks at what btn_upload sends. The upload path builds a JSON string with an id, a version and a sentence param, and publishes it through LinkKit as an ARequest. That request also has its own msgId. The id in the body and the msgId are easy to set from two different sources, for example a counter in one place and a fresh value in another. When that happens the device still publishes without error, so the mismatch stays hidden.

I won't hard-code an expected id. The new test reads back the last request in LinkKit.PUBLISHED and builds the expected payload from that request's own msgId. That assumes PUBLISHED is the test-side record of published requests, which I still need to confirm. The expected string is exact: {"id":"<msgId>", "version":"1.0","params":{"sentence":"两箱矿泉水"}}, including the space after the first comma. That pins both the id linkage and the current body layout. A JSON-level comparison would be more forgiving, but the exact string is what the device emits today, and any change to it should be deliberate.

Getting to a started device takes several steps, so I'm putting them in a private helper, startedVoiceDevice. It logs in as admin, opens Mine, opens the set-OSS screen and taps start, which leads to BindOssActivity. There it fills product key, device name and secret and binds. Then it pauses and resumes the SetOssActivity controller so the screen picks up the new binding, and taps start again. Starting is asynchronous, so the helper uses waitUntil on the DEVICEINFO_START preference instead of assuming the tap finishes at once. The helper returns the set screen, and the new test continues from the popup menu's voice-file entry.

Only test code changes here. If the assertion fails against the current upload code, that failure is the bug this test exists to catch, and the upload code needs a look.